The pay screen shows and submits a wrong order amount when the amount arrives as a float extra. A value like 0.1 turns into a long binary-expansion decimal instead of the plain 0.1 the caller meant. The amount should match what the caller passed, so payments charge exactly the intended sum.

In PayActivity, orderAmount is read from the intent extras with getFloat(DATA_ORDER_AMOUNT, 0) and handed straight to the BigDecimal constructor. That float is widened to a double, and BigDecimal(double) keeps the full binary value. So 0.1f becomes roughly 0.100000001490116…, not 0.1. Any later formatting, comparison or submission of orderAmount then carries that noise.

The fix is to go through Float.toString first and build the BigDecimal from that string. Float.toString gives the shortest decimal that round-trips the float, so 0.1f becomes "0.1" and BigDecimal keeps it exactly. BigDecimal.valueOf is not the right choice here, because it takes a double and would use Double.toString on the widened value, which brings the noise back. The default of 0 becomes "0.0", which BigDecimal accepts. Values large enough that Float.toString uses exponent notation still parse. A test should pass 0.1f and 19.99f and assert that orderAmount's compareTo against new BigDecimal("0.1") and new BigDecimal("19.99") is zero.